The test for leaving the verified network covers only the Wi-Fi drop. It never checks what happens when the LAN route itself fails while Wi-Fi stays up. The test should show that one failed LAN request sends traffic remote until a refresh, and that later requests are answered again.

Today, leavingTheVerifiedNetworkSendsRequestsRemoteUntilBack calls verifiedAtStart, turns Wi-Fi off, idles the main looper, and asserts that ServerDiscovery.shared(context).hasVerifiedRoute() is false. This covers the Wi-Fi side. It leaves open what the app does when the home server simply stops answering while the device is still on the verified network. I want the test to stop the local HomeServer with server.stop(0) and then fire a request through inBackground. That request should surface as an ExecutionException, so I need assertThrows and the ExecutionException import. Then I restart the server with HomeServer.start(), send another request, and expect it to be answered from 127.0.0.1.

Only the test file changes. I still need to confirm that the app's routing code already behaves this way. The assertions are worth keeping precise. The first call after the outage must fail rather than hang. The next call must succeed once the server is back up. After that, the existing Wi-Fi-off checks run against the reassigned server field, so its later use in the test needs a look.